The favorite-route store in this package still leans on untyped store access and assorted static helpers: string checks, single-item list builders, a generic store utility, and a list update identified only by a bare numeric code. It is hard to tell what each call does to the stored favorites, especially what submitting an entry means. I want it to work against a store typed to its list of favorite routes, with the same behaviour made plain in the code. Blank route ids are still skipped on save, saving keeps only the latest favorite, and submitting drops the stored entry that has the same key.

Right now `EntryStore` casts the lazily created store to a raw `ConfigStore` and sends everything through helpers. `saveEntry` calls `StringUtils2.isBlank` and then `StoreUtils.replaceItems` with `ActionList.listOfSingle`. `loadEntries` uses `StoreUtils.loadList` and maps the results to `FavoriteRoute`. `submitEntry` encodes the item and passes it to `store.transform(ListUpdate(encoded, 3))`. Nothing at that call site says what code 3 does. The intended behaviour is to remove stored items matching the submitted one. `JobStateStore` is already moving to a store typed by its list, and this class should match it.

I'll cast the store to `ConfigStore<List<FavoriteRouteStore>>` and call the list helpers on it as members. For the blank check I'll use Kotlin's own `isBlank()`. I need to confirm that `routeId` is non-nullable, because a helper like `StringUtils2.isBlank` may have treated null differently. For `submitEntry`, I'll key on `primaryKey` instead of the encoded form. I'll pass `transform` a lambda that keeps every current item whose key is not among the submitted keys. That spells out the removal, so nobody has to rely on a coded update. If the current value is null, it stays null through the safe call and is not turned into an empty list. Like before, `submitEntry` does no blank-id check, and the comment will still say so. The generic casts are unchecked, which is the same trade-off `JobStateStore` makes.

Tests should pin down four things. A blank route id on save leaves the store untouched. Two saves in a row leave only the second favorite. Submitting removes only the items whose `primaryKey` matches and keeps the others. Submitting against an empty or absent list does not throw. I should also check that `loadEntries` maps every field back into `FavoriteRoute`.